Turning the phone while a recipe is open, or while a tag is picked in the drawer, breaks the main screen. Errors raised while the activity is recreated are silently swallowed, and the screen comes back without its content. After a rotation the open recipe, or the tag-filtered list, should come back intact.

Right now MainActivity.onCreate wraps super.onCreate in a try/catch that discards any Throwable. When the activity is recreated, the superclass restores the saved fragments inside that call. RecipeDetailsFragment.onCreate calls setDrawerLocked and setDrawerIndicatorEnabled on the activity. Those calls run before navigationDrawer has been looked up, so they throw a NullPointerException, and the catch hides it. The rest of the superclass work is then probably left half done, which explains the empty screen after rotation.

Catching more narrowly would still hide real faults, so I am removing the try/catch entirely and making the two drawer setters do nothing while navigationDrawer is null. The restored details fragment then gets through its onCreate. This has to go together with other work in the project: the details fragment needs to keep its recipe in its arguments, and NavigationDrawerFragment.selectItem needs to skip a tag index beyond the tags loaded so far. Tests should recreate the activity, once with a recipe open and once with a tag picked, and check that recipe names are listed again afterwards.